The CoreComponent factory still casts several injected dependencies to their old concrete Imax-specific types: the shutter button controller, the Imax session state, the Imax preview and the resource provider. CoreComponent's constructor now takes the more general shutter, camera-state and preview abstractions and an activity-resources factory. The factory must hand over matching types so the component wires up and compiles against the generalized interfaces.

The factory's get() builds a CoreComponent by pulling each dependency from its provider and casting it to the type the constructor expects. Four of those casts name the old concrete types. The shutter provider is cast to ShutterButtonController, imaxSessionStateProvider to ImaxSessionState and imaxPreviewProvider to ImaxPreview. resourcesProvider is cast to ResourceProvider and then get() is called on it. The constructor's parameters are moving to broader abstractions: ShutterController, CameraState and PreviewPipeline, plus an activity-scoped resources factory. Once that happens these casts no longer match the constructor signature. The resources one is also different in kind, because it narrows the provider object itself, the same pattern already used for ActivityContextFactory and ActivityFactory. I only change the cast targets. The field names stay as they are, because renaming them ripples into the constructor and the create methods for no functional gain.

Other places still need a look. The module bindings should return objects that really implement ShutterController, CameraState and PreviewPipeline, or these casts fail at runtime with ClassCastException rather than at compile time. resourcesProvider should actually be bound to an ActivityResourcesFactory instance. The CoreComponent constructor's parameter order must match. A test should build CoreComponent through this factory with real bindings and check that get() returns without a cast failure.